The Play Store dialog listeners copy their activity (and sometimes the package name) into a throwaway local before using it, which adds noise to otherwise one-line handlers. Tidy them so they read the fields directly, with no change in what the buttons do.

In PlayStoreRedirectFinishListener.onClick, the field this.activity is copied into a local mainActivity. That local is then used to start a VIEW intent for the store details URL built from getPackageName(), and after that to call finish(). The local adds nothing. The field is set in the constructor and probably never reassigned, so reading it directly gives the same object. The same pattern shows up in PlayStoreUpdateListener, PlayStoreRedirectListener and PlayStorePackageListener (where packageName is also copied into str), and in UpdateCheckResponseHandler.onResponse. I'm changing all of them together so the handlers stay consistent.

I'm not adding a shared helper for building the store intent, even though the URL string is repeated. That would be a bigger change than a tidy-up and would touch behaviour I want left alone. The order stays the same: startActivity first, then finish. Tests should confirm that the intent URI ends with the activity's package name and that finish is still called only on this listener's path.